On the car approval details screen, the "use man" field shows the companions (entourage) instead of the person using the car, and the companions field is left empty. Both should appear in their own fields so approvers can see who is driving and who is riding along.

In setDetailsText, tvUseMan is first set from procVars.useMan, and two lines later it is set again from procVars.entourageMan. The second write overwrites the first, so the car user's name never shows. tvEntourageMan is never filled, which leaves it blank. This looks like a copy-paste slip. The fix is to point that second lookup at tvEntourageMan. I don't need to reorder anything or touch the other fields. The layout probably already has a tvEntourageMan view. If it didn't, findViewById would return null and the safe call would silently skip the write, so I should check the layout to confirm the id exists. Null procVars values still fall back to an empty string.

A test should open the details activity with a bean whose useMan and entourageMan differ. Here that is "张三" and "王五" on a "派车" bean. It should then check that each name lands in its own TextView. That catches the overwrite and the blank companion field together.